Override handling gives wrong answers in two places. The error classification depends on which special overridable compile error comes last, so a fatal one earlier in the list can be missed. A list with no fatal errors at all is reported as overrideable instead of having no fatal errors. Separately, looking up the logic list that holds a given multiblock returns whatever the last child branch gives, not the branch that actually holds it. Both should give correct, order-independent results.

In hasOnlyOverrideableErrors the loop sets hasSpecialOverridableFatalError by plain assignment for every SpecialOverridableCompile error, so a later non-fatal special error wipes out an earlier fatal one. I'll OR it in instead. The final check also needs hasSpecialOverridableError to be true before returning hasNoFatalErrors. That means an empty list, or one with only non-fatal regular errors, falls through to hasOverrideableErrors, which is wrong. Once the fatal flag accumulates, "no special fatal error" is the only condition that matters, so the separate flag can go. The loop still stops early on a fatal regular error, and that case still returns hasFatalErrors first. Tests should cover a fatal special error followed by a non-fatal one (hasOverrideableErrors), an empty list, and non-fatal-only lists (hasNoFatalErrors).

In getCurrentLogicList, the recursive part assigns each child's result to one variable and returns it after the loop. The result is always the last child's answer, even when an earlier child held the multiblock. I'll return as soon as a child branch actually finds it. The recursion returns its own list when nothing is found, so a result that differs from the child's list means something was found deeper down. A result equal to the child's list is ambiguous. To settle it I'll check directly whether the child's list contains parentMultiblock, using a small helper based on equals. The earlier direct check in this method should probably use the same notion of equality; that still needs a look.

If no branch holds the multiblock, the method now returns currentLogicList rather than the last child's list. Tests should place the target under the first of several children, nest it deeper, and leave it absent.